The code that moves the price block between its inline spot and the floating bar in the catalog item details screen is hard to read. The remove step uses a nullable lookup with a cast, while the lines around it use typed lookups and the existing price container reference. Both branches should read the same way and behave exactly as they do now.

Each branch checks whether the `priceContainer` view's parent is the target container. If not, it sets the visibility of `floatingPriceLayout`, removes the price view from its current container, and adds it to the other one. The remove call is the odd one out. It looks up the container with `view?.findViewById<View>`, casts it with `as LinearLayout`, and looks up `R.id.priceContainer` again. The add call right next to it uses `view!!.findViewById<LinearLayout>` and passes `priceContainer` directly. The failure mode barely changes: a null `view` already fails on the `!!` in the parent check before the old cast is reached, and it still will. The only gain is readability and consistency, so I'll change both branches together and leave the other neighbouring lookups alone.

One thing I need to confirm is that `priceContainer` is the same view that `R.id.priceContainer` resolves to. It probably is, since it is already passed to `addView`. If it were a different view, `removeView` would do nothing and the next `addView` would fail because the child still has a parent. The remove must also stay before the add, as the comments say. A test should toggle between the two states several times and check three things: no exception is thrown, the price block's parent alternates between `floatingPriceContainer` and `defaultPriceContainer`, and `floatingPriceLayout` switches between VISIBLE and GONE.